Several view bindings and resource references are written as raw numeric ids (for example 2131296417 for the shimmer view in the reward dialog). These numbers silently break whenever resource ids are renumbered, so the bindings should refer to resources by name.

In CustomRewardDialog_ViewBinding, btnWatchNow and btnClose are already looked up through R.id, but shimmerFrameLayout is looked up with the literal 2131296417. A comment says this matches the @BindView on the field. That holds only while both places carry the same hard-coded number. If the resource table is regenerated and ids shift, the lookup either hits the wrong view or throws, because findRequiredViewAsType fails when the view is missing. The clean fix is to use R.id.shimmerFrameLayout here and make the @BindView annotations in CustomRewardDialog use R.id too. Once both sides use the same symbol, the comment has no purpose and I drop it.

The same pattern shows up elsewhere. I need to change CategoryItemViewHolder and its binding (premiumTagContainer, 2131296416), CategoryListingFragment, and the inflate, setImageResource and placeholder calls. Files that don't yet import com.lanririx.makeup.R need that import. A test should inflate each layout and check that binding finds every field without throwing.